The stock dialog draws its list of land holdings from a separate BoardData copy of per-cell data and closes through release2 on its button. That copy can drift from Market's land levels and cell names, so the dialog may show the wrong land. It should read the same board data the other screens use.

Right now StockDialog loops over slotCount and checks BoardData.itemIndices[i] > 1. It uses that value minus one to pick a ground image, and it draws BoardData.labels[i] as the name. Other screens already read per-cell state from Market. LandSelectScreen indexes its grade icons with Market.landLevels and is moving its names to Market.cellNames. SpriteRow is being pointed at Market too, and HouseBuildScreen and AuctionScene are being moved to Market's prices, houseCost and cellNames. So the cleanest fix is to read Market.landLevels and Market.cellNames directly here. I don't want to keep BoardData in sync, because two parallel tables are exactly how the mismatch happens. The close key, case 18, should call the button's plain release(), like the other dialogs now do.

The > 1 filter and the level - 1 image index stay as they are. A level of 1 is still skipped, and rows only advance for drawn entries. A check worth doing is that, for a cell with level 2 or more, the dialog shows the same name and grade image that LandSelectScreen shows.